The verify-uploaded-video screen builds its view model as a plain object every time the fragment sets up. On a configuration change such as rotation, the consent checkbox state and any in-flight work are lost. The view model should survive these changes like any other screen's.

Right now VerifyUploadedVideoFragment calls the VerifyUploadedVideoViewModel constructor directly, passing the four delegate providers from viewModelFactory.dependencies plus uploadData. Because nothing retains that instance, a recreated fragment gets a fresh one. It loses its state, and the old instance is never cleared. Observers on navEvents are then attached to a new object each time.

I'll fetch it through ViewModelProvider scoped to the fragment. I'll use the lifecycle viewModelFactory DSL with an initializer lambda that runs the same constructor call. That keeps the positional provider order the comment warns about and still captures uploadData from navArgs. It is lighter than writing a dedicated ViewModelProvider.Factory subclass. The existing also block stays as it is, so observation continues to hook onto the retained instance. The initializer only runs on first creation, so the providers' get() calls are no longer repeated on recreation.

A test should rotate the screen and check that the same view model instance and consent state remain.